The end-to-end jobs test suite checks that progress and ratings upload after the first main sync. It does not check that the first main sync itself completes, or that the directory sync actually brings down pathway data. Two cases are wanted. The first should confirm that, after a guest signs up, every background worker chain in the first main sync finishes successfully and the content is recorded as synced. The second should confirm that each pathway record on the server arrives on the device with its tiles and a position on the map. Without these, regressions in the startup sync go unnoticed.

In Jobs2Test, progressAndRatingsAreUploaded opens the content database with Room.databaseBuilder on "calvevan-content". It calls afterMainSync to wait for ProgressSyncWorker, then inserts an orb and a rating and checks that they reach the server. Nothing in this file checks the first sync on its own terms: whether every worker succeeded, whether everSynced gets set, or whether directory content lands in the database. The numbered doc comments ("36:") suggest the tests follow a scenario list, and scenarios 8 and 9 are the missing ones.

Both new tests and the existing one need to open the content database, so I'll pull that into a small helper, contentDb(activity). The test still closes the database itself. I'll switch progressAndRatingsAreUploaded to use it so the database name lives in one place.

For the first-sync test I'll sign in as a guest, open the database, and use settleUntil with 120 to wait until contentDatabaseSettings().getSettings()?.everSynced is true. That flag is the app's own sign that the sync finished, which makes it a better thing to wait on than a single worker. Once it is set, I'll query WorkManager by tag for each worker class: DirectoryUpdateWorker, ProgressSyncWorker, RebuildKnowledgeBankWorker, WidgetsUpdateWorker, SyncAccountWorker and CertificationUpdateWorker. The tag is the worker's fully qualified class name, which I'm assuming is how these requests are tagged and still need to confirm. I'll assert that the state list is exactly one SUCCEEDED. Comparing the whole list catches two problems at once: a duplicate enqueue, and a worker that is still running or has failed. Passing simpleName as the message shows which worker broke. There is one edge case. A periodic or retried worker could show extra entries, and if so the exact-list check will flag it, which I want. It's also possible that everSynced is set before a later chain such as widgets or certification finishes. If that turns out to be flaky, the check will need to wait on those too. I'll also assert that lastProgressSync is not null.

For the directory test I'll reuse afterMainSync with DirectoryUpdateWorker, then read pathwayRecordDao().getAll(). The set of directoryRecordId values must equal the set of recordId values in server.content.records. I compare sets because the order doesn't matter there. For each record, the pathway from pathwayDao().get(contentItemId) must exist and have a non-null anchorQ, meaning it is placed on the map. Its child ids from itemRelationshipDao().getAllChildren must equal the tile ids of the server's PathwayDto, in order. Comparing ordered lists also checks that tile order is kept. This assumes getAllChildren returns children in their stored order, which I still need to confirm. The cast to PathwayDto assumes every record points at a pathway, which the standin server should guarantee.

This needs new imports for WorkInfo, the extra worker classes and PathwayDto. No production code changes. The tests pin down that the first sync runs every chain exactly once to success, and that directory data (records, anchors, tile relationships) matches the server.